The foreground screen and the background sync each keep their own copy of the one-hour sync period. Nothing ties the two together, so changing one leaves the screen and the worker out of step. The activity also keeps its own reference to the view model next to the accessor that already supplies it. The view model carries thin "refresh" and "cancel" wrappers that only forward to other methods. I want one shared sync period, no duplicated view-model reference in the activity, and no pass-through methods, with behaviour unchanged.

Today MainActivity defines SYNC_INTERVAL_MS as an hour. Its own comment says this is also the background sync's period. scheduleSync adds it to the last snapshot's stamp, subtracts the current time, and clamps the result at zero to get the delay. Because the value is written out here, the periodic work and the screen can drift apart as soon as someone edits one of them. I'll drop the local constant and read SyncScheduler.INTERVAL_MILLIS, so the screen's "sync is due" rule always matches the background schedule. The scheduleSync doc comment should then name that source instead of the removed constant.

The activity also stores the result of getViewModel() in a viewModel field during onCreate. It then reads that field in the uiState observer and in onStart. getViewModel() is the accessor onCreate already trusts, and it probably hands back the shared instance, so the field is a second path to the same object. I'll remove the field and call getViewModel() where it's needed. In the observer I fetch it once into a local before reading the stamp, and the coroutine launch reuses that same local. The logic is unchanged: a stamp of 0 or a stamp equal to syncStamp still launches nothing. onStart keeps calling loadDataIfNeeded(), which the view model skips when no config is saved.

Elsewhere, SettingsViewModel.refresh() only calls loadDataIfNeeded(), and cancel() only calls showDashboard(). I'll delete both and point the LambdaContinuation dispatch cases straight at the real methods. The action labels "cancel" and "refresh" used in onCreate are just identifiers for those cases, so they can stay as they are. SyncWorker redraws all widgets after SyncTask.runBlocking. Its new doc comment says storing the snapshot already redraws the widgets, so that extra call goes. This still needs a check that the store path really triggers the redraw, or widgets will stop updating after background syncs. There are also unused fields to clear: the kind fields in SyncTask and SuspendTask, whose create now passes a fixed kind, ValuePropertyRef's receiver and name with their accessors, and StateView's delegating methods. Before removing them I need to confirm nothing else reads them.

Tests should pin down that scheduleSync's delay equals the stamp plus the scheduler's interval minus now, floored at zero. With a null snapshot, the stamp is probably 0, so the delay is zero. A pending sync should only run while the lifecycle is at least STARTED. The back and refresh buttons should still reach showDashboard and loadDataIfNeeded. A worker run should still refresh widgets on success and return failure when sync_error is set.